Date and schedule helpers are grouped under `DateTimeUtils`/`DateUtils` holder objects, and some helpers are imported from a bare `helpers` package. Call sites are wordy and inconsistent. The helpers should be usable as top-level `app.helpers` functions. The schedule adapters and fragments should call them directly.

This adapter binds each section's `txtDate` header through `DateTimeUtils.formatDateHeader(section.startDate)`. That call only works because of the `app.helpers.DateTimeUtils` import. The helper refactor moves `formatDateHeader` out of that object to a top-level function in `app.helpers`. So I swap the object import for `app.helpers.formatDateHeader` and call it unqualified. The argument stays `section.startDate`, so the header text should come out the same.

The same edit goes to the other `ZalneRaAdapter` copies and to `ZalneRaSectionAdapter`. The fragments need more. `DateUtils.getOrderedWeekDays` becomes a plain call. `formatMonthTitle`, `getClosestPastDate` and `addWeekDates` become extensions on their receivers. In the fragments, imports from the bare `helpers` package move to `app.helpers`, except `moveToSection` and `scrollToSection`, which stay where they are. I considered keeping the objects as thin forwarders, but that leaves two ways to make the same call. The check is that everything compiles and that the header strings are unchanged for a few sample dates.